Every Robolectric screen test class (BillTest, NotebookTest, CameraTest) carries its own copy of the same setup. It swaps RxJava's computation scheduler for a hand-driven clock so tests can step past the two-second click throttles, and it keeps private idle and click helpers. The copies have already drifted apart. Each new screen test would copy them again. The tests should share a single definition of this clock handling.

Today each test class builds its own TestScheduler and installs it through RxJavaHooks.setOnComputationScheduler in a @Before method, then resets the hooks in @After. Each also defines idle(), which idles the main looper's shadow. BillTest and NotebookTest add a click() that performs the click, advances the clock by 3 seconds and then idles. CameraTest has no click helper and passes an explicit Func1 lambda. The behaviour is the same everywhere but written three times. I want one abstract base class that holds the clock, the setup and teardown, idle and click. Each test class then just extends it.

I prefer a base class over a JUnit rule because the tests call idle(), click() and the clock directly, and protected members keep those call sites unchanged. A rule would force every call to be qualified. The base lifecycle methods need names that don't collide with any subclass's own @Before or @After, so I'll use startClock and resetClock rather than setUp and tearDown. In CameraTest, TimeUnit still has to be imported because the file uses it elsewhere, but the Func1 import goes. Each file drops the imports it no longer needs: the Rx hooks and scheduler, and Before and After, plus Looper outside BillTest. As a check, the existing tests should pass unchanged. That confirms the hook is installed before each test and reset after it, so no clock leaks from one test to the next.